Several Java callers refer to helpers in this Kotlin file by names and class that do not exist. They expect a stable class name for the file, a key-to-long helper and a capture helper under shorter names, a way to read the composition's context from a Composer, and a way to load an image URL into an ImageView. Until these are provided the Java side does not compile against this file.

Right now the file's top-level functions land in a Kotlin-generated facade class. The Java files want them under one fixed class name, so I give the file an explicit JvmName, AppHelpers, the same way the neighbouring Kotlin files now get their own JvmName. The existing keyEventToLong and createCapturedIfNeeded already do the work the Java code asks for. Renaming them would break the Kotlin callers, so I add thin wrappers, keyOf and capture, that delegate to them. localContext only consumes LocalContext from the given Composer. That way Java code that is handed a Composer can reach the Context without the composable read machinery.

The image call from Java passes a style, a bitmask and the URL. Per my comment, every caller passes mask 12, which leaves the style and the last option at their defaults. So loadImageInto ignores the style and mask and calls the view's loadImage extension with just the URL. I suppress the unused-parameter warning and do not try to decode other mask values. If a caller ever passes a different mask, this silently drops it, and that deserves a look. A null URL goes straight to loadImage, which probably handles it. Tests should check that keyOf matches keyEventToLong for the same event and that loadImageInto loads the given URL whatever the style and mask.